Three bugs in the offer wall list adapter need fixing. The "missing credits" link on clicked offers can stay invisible when its row view is recycled. A layout listener on the offer image keeps firing after it has done its job. Removing pending offers of type 6 skips adjacent entries of that type. Each causes wrong display or wasted work.

When an offer has a non-zero clicked time, the adapter sets the typeTag text, colour and underline flag but never makes the view visible. Rows are recycled, so if a previous bind hid typeTag, the missing-credits tip is written into a hidden view. I should set it visible explicitly in that branch. I probably need to check whether other branches hide it and whether the underline flag gets reset on reuse. A test should bind a row that hides the tag, then rebind it with a clicked offer, and confirm the tip shows.

The global layout listener removes any old listener stored for the image, but it never removes itself, so it runs on every layout pass. Removing `this` at the end makes it fire once. In the pendingOffers loop, calling remove(i) shifts the next element down to index i, and the loop's i++ then skips it. Decrementing i after each removal keeps the forward loop as it is. Iterating backwards or using an iterator would also work. A test with two type-6 offers in a row should leave none of that type behind.